The repeated-field members of UnpluggedBellFollowEntityIds, and of similar message classes, are typed as an unclear class `bdid` rather than a standard protobuf list type. The PARSER branch also relies on a lookup helper. The classes should build against the stock protobuf-lite runtime, with clear types and a parser that works.

Right now the fields `b` and `c` in UnpluggedBellFollowEntityIds are declared as `bdid`. It is unclear what that type is, and nothing in the imports ties it to the protobuf runtime. The repeated fields are probably meant to be protobuf lists, since sibling classes assign them from `emptyProtobufList()`. So I type them as `ProtobufList` and import it from `com.google.protobuf.Internal`. Schema-based parsing finds fields by name through the message info, so the names `b` and `c` stay unchanged. Only the declared type changes.

For ordinal 6, the code currently calls `GeneratedMessageLite.getParserForClass(...)`. I replace that with the usual lite pattern, `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which builds the parser from the registered default instance. The same two edits go into every sibling class that uses `bdid` or the class-based parser. A test should round-trip a message with both lists filled through that parser, and check that a fresh instance gives back empty lists.